The Amazon bid matcher is the last piece still typed against the old ad metadata extractor base class. Other bidding handlers (Nimbus, the extractor implementations, and the adapters that cast ad state) are moving to the common ad-info base type. Amazon's public matching, extraction and bid-value entry points should accept that same type, so it keeps compiling and plugs into the shared provider contract like the other bidders.

Right now `matchesBidIdentifier`, the overridden `extractMetaData`, and `getBidValue` all take `AdMetaDataExtractor<*>?`. The provider interface's `extractMetaData` is being changed to take a nullable `BaseAdInfo<*>?` and return a nullable `BidderAdapter?`. It used to take a non-null argument and return non-null. The extractor classes and the adapters that cast their ad state now also use `BaseAdInfo`. Once that lands, the override here no longer matches. Callers that hold a `BaseAdInfo` also can't pass it in. So I retype all three methods to `BaseAdInfo<*>?`.

I'm keeping the nullable parameter and the nullable return. The interface now allows both. This class already returns null for non-banner formats and whenever any of the three checks fails. The bodies stay as they are: the try/catch still treats any exception as no match, and `getBidValue` still pulls the Amazon adapter object for the format.

I probably need to grep for any other remaining `AdMetaDataExtractor` or `MetaDataExtractor` references that feed into these methods. A test should pin down a few cases:
- A null extractor gives no match and a null result.
- A non-banner format returns null.
- A banner with a matching bid identifier still yields a renderer.